The task list screen can crash while task data loads. On Android 10 and later with an empty OAID, or when the app is running under the Mogu app id, the code removes the first task with intent 9. If the server sends no such task, this throws. The sign-in gold lookup can also crash when the gold list is shorter than expected. Missing data should be tolerated rather than crashing.

In both removal branches, the only guard is that `it.tasks` is non-empty. The code then filters for `intent == 9` and takes `[0]`. When the list has tasks but none with intent 9, that indexing throws. The fix is to look up the first match without assuming it exists, and remove it only if one is found. `firstOrNull` with a nullable `let` does that. It also avoids building a filtered list just to read one element. Behaviour when a match exists stays the same: only the first intent 9 entry goes, as the comment says. Both branches can run, so a list with one intent 9 task loses it in the first branch and the second branch now becomes a no-op instead of crashing.

For the gold amount, when `signDay <= 5` the code indexes `signGoldsList` directly. A short list, or a negative `signDay`, goes out of range. Using `getOrElse` with a fallback to the current `o` keeps the default 91880 in those cases. Tests should cover a task list without intent 9 under each condition, a list with one intent 9 task with both conditions true, and a `signDay` beyond the list's size.